The stable-ID adapter code for the drag-sort grid is hard to read. Parameters carry meaningless names like `i`, `i2` and `obj`, and `getItemId` returns a bare magic number for out-of-range positions. Give these self-explanatory names so that subclass authors understand the contract, without changing behaviour.

Today `getItemId(int i)` returns -1 when `i` is negative or not less than `mIdMap.size()`. Otherwise it looks up `getItem(i)` in `mIdMap` and unboxes the result. The comment above it already describes the out-of-range result as INVALID_ID, yet the code returns a literal -1, so the two disagree on the page. `removeStableID(Object obj)` names its argument just as vaguely. In the parent class, `reorderItems(int i, int i2)` gives no hint of which argument is the source and which the destination, which matters to anyone implementing it. I'll rename these to `position`, `item`, `fromPosition` and `toPosition`. I'll also return the INVALID_ID constant, so the code matches the comment and the sentinel has one source of truth.

The renames are purely cosmetic. Overrides of `reorderItems` in subclasses keep compiling, since Java doesn't bind parameter names. The one real risk is the constant. I still need to check that the INVALID_ID this class resolves to equals -1; if it doesn't, callers comparing against -1 would change behaviour. A test should pin down that positions -1 and `mIdMap.size()` both return INVALID_ID, and that an in-range mapped item returns its stored ID.